In the My Tickets feed, tapping an upcoming event or a membership card does nothing today. Event rows and card rows only display their data, while the header buttons and incoming transfers already respond to input. A fan who sees an event in the feed expects a tap to open that event's tickets, with back returning to the feed. A tap on a card should open that card over the feed. A card whose action does not name a card id should open nothing rather than fail. The presenter test should cover both taps.

At present the adapter's onBindViewHolder calls only setData on event views, whether compact or featured, and on card views. No click listener is set, so those rows are inert. The presenter interface has handlers for sign-in, add tickets, transactions, and accept or decline on transfers, with add tickets and transactions going through navigator.navigate with a DayOfEventScreen. Nothing handles an event or a card, and this is the whole gap.

The screen enum does not fit well here. Event tickets and a membership card are fragment destinations that take arguments, a pointer or a card. DayOfEventNavigator has navigateToFragment, which takes a DayOfEventFragmentDestination and a callback that receives the fragment manager and the built fragment. I plan to use that and to keep placement inside the presenter. For an event, I replace the container that holds the MyTickets-tagged fragment, tag the new fragment as EventTickets, and add the transaction to the back stack so back restores the feed. If the feed fragment cannot be found, I just return. For a card, the fragment is a DialogFragment, so I show it with the MembershipCard tag and it sits over the feed. The card destination also needs an id. Rather than parse the card's route again, I reuse Prefetchable.MembershipCardPrefetchable(card).prefetchId(). If the result is not PrefetchId.Valid, the click does nothing, which covers the case where a card's action names no card.

Other changes: the MyTicketsPresenter interface gains onEventClicked(pointer) and onCardClicked(card). The adapter sets holder.itemView's click listener for both event view kinds and for cards. The event branch becomes a block, so the listener is attached no matter which view type was inflated.

For the test, the navigator proxy already records navigate calls. I'll make it also record navigateToFragment arguments in a queue of destinations. The callback never runs there, which is fine, because the test checks which destination was chosen, not how fragments are placed. The existing feed test uses items at fixed positions. The event at index 3 should produce EventTickets.Home with that same pointer. The card at index 5 should produce MembershipCard with id "c9", which the fixture's route presumably names, together with the card itself. That pins the id extraction as well as the routing.